The cover-image setup in ShareFragment pins the image with a bare side number and pushes server time into a reference called `values`. Both read poorly and obscure intent. The code should say plainly that it anchors to the top and holds a timestamp reference, with no behaviour change.

In onCreateView, once at least one car exists, the fragment sets the cover image margins. It clones shareLayout into a ConstraintSet and connects the image's side 3 to the layout's side 3. A comment is needed just to explain that 3 means top. It then pushes a new node, writes ServerValue.TIMESTAMP to it, and hands that reference to a PaymentListener. The name `values` suggests a collection, but the node holds a single server timestamp.

I'll use ConstraintSet.TOP for both sides so the comment no longer has to decode a number. I'll rename the reference to `timeRef` at its declaration, at the setValue call and in the PaymentListener arguments. The value passed stays identical, so nothing changes at runtime. SearchFragment has the same block, so I'm making the same edit there to keep the two consistent. No test should change, because the layout and the listener still receive the same inputs.